The SDK startup path launches its initialization coroutine through an opaque helper named H_2, and it declares its scope and dispatcher locals with equally unclear types. This makes the code hard to read and review. Callers across the codebase should use readable coroutine builder and kotlinx.coroutines type names, with behaviour unchanged.

Today, when the application context is non-null, SdkApi reads SdkInitializer.scope into a local typed Me.c_2 and P_2.a into a local typed Oe.e_2. It then calls H_2.z with the scope, Me.l_2.a as the context, a null start, a new MultiStepCoroutine(applicationContext, null, 7) and the flags value 2. The names say nothing about intent. The same H_2 helper and the same types are used in many other classes, such as ScopedViewModel, WrapperHolder and the v3 d_2 class, so this file is one piece of a wider rename.

I will keep every argument and the call shape exactly as they are. Only the import moves to app.coroutines.CoroutineBuilders, and the locals become kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The default-dispatcher local stays unused. The null-context branch that only logs is left alone. Every other reference to H_2 and to these types has to move at the same time so the build stays consistent. A test should confirm that a non-null context still launches initialization and that a null context only logs.